The book article pager adapter extends and imports AndroidX classes under unclear short names, C0_2 and s0_2. Its page factory method is called l. Readers cannot tell what it builds on or what it overrides, and it does not line up with the standard pager API the rest of the code expects. It should use the real AndroidX types and method names, with no change in behaviour.

Right now ArticlePagerAdapter extends C0_2, takes an s0_2 in its constructor, and overrides a method named l(int) that builds one BookArticleFragment per SimpleArticle. The position, the article lookup and the title and content put into the arguments bundle are plainly what a FragmentStatePagerAdapter's getItem does. The constructor passes the manager straight to super. So I am swapping in FragmentStatePagerAdapter and FragmentManager and renaming l to getItem. I am not going to restructure the adapter, for example by moving it to a newer adapter base. That would change how pages are kept, and the comment about the framework keeping the arguments bundle assumes state-saving behaviour I want to keep.

Callers need to match. BookArticleActivity already passes getSupportFragmentManager(). There I also switch pager.b to addOnPageChangeListener and replace the datepicker p listener with a lambda that calls finish(). The count method between these parts probably needs the same renaming check. A test should confirm that each position yields a fragment whose arguments carry that article's title and content.